When a booking spans two seasons with different rates, the campground flow always treats it as a date problem and drops the maximum-length-of-stay limit, unless the start and end dates are the same. Stays across back-to-back seasons are valid and should not be flagged. Only stays across seasons with a real gap between them should be.

When the applicable rates hold two distinct entries, the collector builds two calendars. cal2 is probably the end of the first season, and it is moved forward one day. cal3 is probably the start of the second season. Right now the result of that comparison setup is never used. Any stay where endDate differs from startDate clears maxLengthOfStayDefined and sets dateIssueFound. So a normal stay that runs from one season straight into the next is rejected, even when the seasons line up exactly. The comment above the block describes this same unconditional behaviour, so it needs to be reworded too.

I'll add a seasonGap condition. It is true only when the day after the first season comes strictly before the second season's start. I compare YEAR first, then DAY_OF_YEAR, rather than comparing raw time values, so that time-of-day parts of the dates can't produce false gaps. Checking the year first also handles a season that ends on December 31, since adding a day rolls cal2 into the next year. Adjacent seasons, where cal2 after the added day falls on the same day as cal3, are not a gap, and neither are overlapping seasons.

Tests should cover:
- adjacent seasons (no flag)
- a one-day or longer gap (flagged)
- adjacent seasons across a year boundary (no flag)
- start equal to end (never flagged)